Controllers with small displays need a text value shortened to a fixed number of characters. Today an extension can only observe the full text of a string value. It wants a way to observe the text already cut to a limit, with a visible ending such as "…" when the text was cut. The result must never exceed the limit.

In StringValueProxy, addValueObserver with a StringValueChangedCallback hands every new text through doAddValueObserver unchanged. Other string values, like the displayed value RangedValueProxy builds from getText(Integer.MAX_VALUE), deliver whole strings. So each script would have to repeat the same cutting logic. I add an overload that takes maxChars, a trail and a callback. It wraps the callback in a StringValueChangedCallback that shortens the text before passing it on. Wrapping at the observer keeps the stored value whole, so other observers still see the full text and the source needs no changes.

A null text, or one no longer than maxChars, passes through untouched. A longer text keeps max(0, maxChars − trail length) characters and then gets the trail. That result is cut again to maxChars, so a trail longer than the limit is itself shortened. maxChars is probably expected to be non-negative. Tests should cover null, a text of exactly maxChars, one character over, and a trail longer than maxChars.